ZStackView builds its default alignments (leading horizontally, top vertically, used when no alignment is set or its type is unknown) through a defaults-mask constructor form of the alignment model classes. That form is fragile and is probably why this part of the build is breaking. I want these fallbacks built through the models' regular constructor, with the same defaults and the same layout behaviour.

Today, when `alignment` is null or its horizontal or vertical type reports `isUnknown()`, ZStackView creates a fallback. It builds a `ViewModelFrameHorizontalAlignment` anchored at `LEADING`, or a `ViewModelFrameVerticalAlignment` anchored at `TOP`. Each call passes the type, two nulls, the mask `6` and a trailing null. That is the default-arguments bridge signature. It only resolves if the model class exposes that synthetic overload with exactly that parameter order, so any change to the generated model breaks it. I'd rather call the real three-argument constructor explicitly: the anchor type, `null` for the second field, and `okio.ByteString.EMPTY` for the unknown-fields slot. That is the value the mask probably filled in by default, so the resulting objects should be equivalent. The anchor read from `type().anchor()` right after construction stays untouched.

Both branches need the same treatment. The constructors are the same shape, and fixing only one would leave the build broken. This seems to be part of a wider cleanup of the same kind. The explicit `ImmutableList` cast in SegmentedControlView and the loosened `final` on the segment setters of SharedStepsProgressBar also look like changes to satisfy the compiler. A test should check that with a null or unknown alignment, the horizontal fallback still resolves to `LEADING` and the vertical one to `TOP`. It should also confirm that the fallback's second field is null.